When the worker fails to add an uploaded firmware, for example because the event-bus request fails or times out, the upload request goes wrong instead of telling the client. The client should get the usual "add firmware failed" HTML page, the connection should close, and the failure should be logged.

Today, once the temp file is written, the handler sends an add-firmware message to workerEventBusId and, in the andThen callback, reads addFirmwareResultEvent.result().body() straight away. It never checks whether the request failed. On a failed reply, result() is probably null, so the callback throws. The HTTP response then probably never gets ended, and nothing in this callback logs why. The worker's reply string is used as the body unchanged, so only the success path is handled.

I'll add an early guard for addFirmwareResultEvent.failed(). It sets the TEXT_HTML content type, ends the response with the "${addDevFirmwareFailed}" placeholder, closes the connection, logs msgCommandFinishedWithErrors with the cause, and returns. This matches how other failure branches in this handler seem to respond, though that still needs a check. A test should make the event-bus request fail and check that the response body is that placeholder, that the connection closes, and that the success path is untouched.